The HLS download database class doesn't line up with Room's database API. Its overrides carry short, unclear method names and types, and clearing all tables isn't supported at all. That means the DAO's read-all and update operations can't rely on the standard Room invalidation and open path. I want the class to implement Room's named database contract fully, including a working clear-all for the HLSDownload table, so the download DAO works through normal Room APIs.

Today the class overrides methods named e, f, k, l and h. It returns a type called i_2 and an OpenDelegate from a bare sqlite package, and I can't tell what those names mean. Functionally, e builds an invalidation tracker from two empty maps and the single table name "HLSDownload". f hands back an HlsOpenDelegate. k returns an empty set. l maps HlsDownloadDao to an empty list. h takes a LinkedHashMap and returns an empty list.

HLSDatabase probably extends Room's RoomDatabase, so these should be its abstract members. Those are createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecs, getRequiredTypeConverters, and createAutoMigrations taking a Map rather than a LinkedHashMap. clearAllTables is missing entirely. I'll add it as performClear(false, "HLSDownload"), and I read the false as meaning no foreign-key handling is needed for this single table.

I'm renaming the overrides rather than keeping the short names behind some adapter layer. The DAO is about to call performSuspending and performBlocking for its new read-all and update paths, and those go through Room's own entry points, so only the real signatures will bind. Each method body stays as it is, apart from e now constructing an InvalidationTracker instead of an i_2. Apart from the new clearAllTables, only the signatures, the imports, the tracker's constructor name and the widened Map parameter change, and the LinkedHashMap import goes away.

HlsOpenDelegate still needs a look to confirm it extends RoomOpenDelegate. Tests should pin down four things. The tracker observes HLSDownload. Clearing empties that table. Type converters register HlsDownloadDao with an empty list, and auto-migrations are empty. Finally, a DAO round trip works: an update followed by a read of all rows reflects the written values.